The login verification-code check still sends its request to the old API host. The other endpoints are moving to the new service host. This check needs to move to the same host so that login verification reaches the live backend and the app stays consistent.

Today CheckUserLoginVerificationCode passes a hard-coded URL on the old host to HeaderUtils.getHeaders, using POST_METHOD. Only inside that header callback does it build the Retrofit call through Singleton.checkUserLoginVerificationCode and enqueue it. The headers are computed for exactly that URL and method. So the string has to match what the request really targets, or the computed headers will describe a different endpoint than the one being hit. The other request classes moving at the same time use the same inline-literal pattern. Because of that, I'm changing only the host part of this literal and keeping the path, including the doubled slash, unchanged.

Pulling the base URL into a shared constant would be tidier. It would also widen the change, and I'd have to check how Singleton's Retrofit base URL is configured. Whether that base URL also points to the new host still needs a look. A test should pin down that the URL passed to getHeaders uses the new host with the path unchanged.